In the SAP customer mapper, the parameter of convertToType is named `result`, though it holds the incoming SAP response and not a computed output. This misleads readers. Rename it so it says what it holds, as part of the wider effort to make parameter names across the codebase match their meaning.

Today convertToType takes a Z03SDSFDCINTERFACECLIENTT called `result`. It checks it with Validate.isNotNull, pulls the item list through getItem, and maps each item in order into a fresh list of Client. That list is never null. Calling the input `result` is backwards: it is the SAP response coming in, and the real result is the returned list. Renaming it to `response` fixes the reading without touching behaviour.

The rename only affects the method signature and its two uses inside the method body. Java callers pass arguments by position, so they should be unaffected, though a quick search for other uses is still worthwhile. The Javadoc already says "response", so no wording needs to change. Behaviour stays the same: null or empty input still gives an empty list, and items still map in order. An existing test covering null, empty and populated responses should still pass as it is.